When an editor form is opened by a server id and loading fails partway through, the stored local id reverts to the server id that was passed in. That discards the real local id already found, so later saves or syncs can point at the wrong row. The resolved local id should be kept.

In loadForm, the localId argument may really be a server id. The code looks it up with localDao.findByLocalId and falls back to the server-id lookup when no local row matches. It then sets this.localId to submission.localId and goes on to update mutableState and do further work. Any exception in that block is caught, and the catch assigns this.localId = localId unconditionally. So a failure after the real id is known, for example during the state update or the steps after it, overwrites the good local id with the raw argument, which may be a server id.

I want to keep the fallback for failures before resolution, such as the DAO lookups throwing. I don't want to narrow the try, because the later steps probably still need to be swallowed. I'll add a local resolved flag, set it right after this.localId is assigned, and have the catch reassign only when the flag is still false. No other code needs to change. A test should open a form by server id, force an exception after the lookup succeeds, and check that localId holds the resolved local id. A second test should force the lookup itself to throw and check that localId falls back to the argument.